The analytics report config type is scattered under several unrelated package names, and callers pass it using an old method name. ApplicationLifeCycleImpl's push-enabled report no longer lines up with the current ConfigSetter API. Point it at the shared ReportConfig home and the current setter so push-notification state keeps reaching analytics.

When the app comes back to the foreground, ApplicationLifeCycleImpl checks whether notifications are enabled through NotificationManagerCompat. It then hands that value to the ConfigSetter supplied by analyticsReportProvider, calling report(ReportConfig.PushEnabled(...)). ReportConfig is imported from reports.ReportConfig. Meanwhile ConfigSetter and the other callers are settling on one sealed ReportConfig in app.analytics.config. That class is described as being handed to providers through ConfigSetter.setReportConfig, so this file's old import and its report call no longer fit the interface.

The fix is small. I import ReportConfig from app.analytics.config and call setReportConfig with the same PushEnabled value. PushEnabled still takes a single Boolean isEnabled in the new sealed class, so the argument does not change. I leave the surrounding logic alone, including the comparison against the value captured in onStop. A test should check that resuming passes PushEnabled with the current notifications flag to setReportConfig on the supplied ConfigSetter.